On the My Cash screen, a pull-to-refresh that arrives while a page is still loading clears the list. The in-flight page then lands alone in the emptied list, so users see an orphaned later page instead of a fresh first page. A refresh during loading should still end with a clean reload from the first page.

Right now refresh() resets pageNum to 0 and total to 1, then clears the list before reloading. It does this even when loading is true, and the running request's callback still appends its rows when it finishes. So a later page can end up sitting by itself in the cleared list, or mixed with the reloaded first page. Dropping the refresh when loading is set would lose the user's intent. Cancelling the request would need hooks into the request layer that I'd rather not depend on. Instead I'll defer it: refresh() remembers that a refresh is pending and returns early, and onAfter starts it once loading has gone back to false.

In onAfter, the deferred refresh has to run before the empty and status updates and then return. Otherwise the stale page would briefly set empty or the error state. Because refresh() sets the flag from loading.get(), calling it after loading.set(false) clears the flag itself. Any rows from the stale page are probably still appended in onSuccess before onAfter, but the refresh then clears them. A test should trigger refresh mid-load and check that the list ends up holding only the first page.